The feed window that FeedWindow.open shows has no way to reach the invite channels. It binds the global feed with nothing on the second side, and the caller gets nothing back to drive the window. Apps and tests want the same feed window to offer invites. The caller should be able to switch it to the invite channels and back to the feed, and should hear which channel the user picks.

Right now open builds a ContentPresenter over a ContentWindow.Model and binds a UiContent.Session with the feed content and null as the second content. It returns void, so the presenter is thrown away. Because of that, nobody can call showInvites or showFeeds on it. The invites test works around this by building its own presenter with a stub feed UiContent and an InvitesContent. I want open to do that wiring itself.

I'll add an InviteChannelAdapter.ChannelClickListener parameter and pass new InvitesContent(channelListener) as the session's second content. Then I'll return the presenter, which is the handle for switching views. The new parameter goes before the hashtags varargs, so every caller has to be updated. ActivityFeedTest's open helper can pass null. Whether InvitesContent tolerates a null listener when a channel is clicked still needs a look. InvitesTest can then call FeedWindow.open directly. It should pin down that showInvites lists the channels and that clicking email reports "email" exactly once. It should also check that showFeeds brings the window title back to "Activities".